Several classes take their lazily resolved dependencies as the project's own InstanceProvider type. Among them are ScreenVisibilityMonitor, AbstractStatusBuilder and its subclasses, PageFragmentPeer and SessionCommandResolver. Because of that, they cannot be wired directly by a standard dependency-injection setup, which hands out javax.inject.Provider instances. Each call site would need an adapter. These classes should accept the standard provider type instead, and nearby code should use java.util.Optional and java.time rather than the j$ backport types, so the injection graph can supply them as-is.

ScreenVisibilityMonitor keeps four InstanceProvider fields: loggerProvider, dispatcherProvider, veDispatcher and veProvider. It receives them through its constructor and uses them only by calling get() and casting the result. For example, when ttl.hasFlag(1073815290) holds, the end path pulls an EventLogger from loggerProvider and an ElementTracker from veProvider to end the WATCH_VE_P span. Since get() is the only method used, a standard javax.inject.Provider covers everything, and swapping the declared type leaves the behaviour unchanged. The local copies in the end path need the same type change. I keep the raw, unparameterized form with the casts at each get() call. Adding type parameters would be cleaner, but it would spread signature changes further than the current code needs, since it already casts.

This is a cross-cutting change, so the callers have to move together. AbstractStatusBuilder's playerProvider and constructor change, and PlaybackSessionStatus, which calls super with its playerProvider, has to follow. PageFragmentPeer's sessionProvider and shortsProvider change too. SessionCommandResolver changes as well, including the places that cast stored Object fields to the provider type before calling get(). Those casts must change too, or they will fail at runtime with a ClassCastException once real Provider instances arrive. The j$ Optional and Duration imports move to java.util and java.time in the same files.

Whatever constructs these classes, such as modules or factories, still needs a look to confirm it passes Provider instances. A test should build ScreenVisibilityMonitor with simple Provider lambdas. It should check that the VE end path calls endSpanAt with the tracker's id and the clock's epoch millis, and that the non-VE branch still runs.